The details screen decides which item to show through extra bookkeeping: a stored field, a saved-state override and a fallback chain. This state is redundant. It should take the item position only from the launching request, default to the first item, and show the same item after rotation.

Today `DetailsActivity` keeps `position` as a field. It writes the field into the instance-state bundle in `onSaveInstanceState`. In `onCreate` it reads the field from the intent extras, and reads the saved bundle only when the extras are null. Since the intent survives recreation, the saved bundle is consulted only when there were no extras to begin with. In that case the value saved earlier was 0 anyway, unless something else in the class changes `position` after creation. I still need to check that. So the save and restore path adds code without changing what is shown.

I'll drop the field and the override and read a local `position` with `getIntExtra("position", 0)`. That matches the old result whether the bundle is missing or lacks the key. Other methods in the class must not reference the removed field, which needs a look. A test should confirm three things. Launching with a given position shows that item. Recreating the activity keeps the same item. Launching with no extra falls back to 0.